In the list-model-bank task, the map of query parameters sent with the request is called `params2`. The name says nothing about what the map is and reads like a stray copy of `params`. The same name appears in the sibling API task classes. It should be renamed to something descriptive, consistently across those classes, so the request-building code is easier to read and compare.

Right now `send` builds a `HashMap` inside the try block, fills it with `mid`, `start` and `limit` taken from `params`, and passes it to `HttpUtil.get(url, ..., true)`. The only trouble is the local name `params2`. Next to the method argument `params`, it looks like a second copy of the input rather than the map that actually goes out on the wire. I'm renaming it to `requestParams`. That names its role and keeps it visibly apart from the caller's object. I'm doing it instead of inlining the map or adding a shared helper, because those would change structure for a purely readability fix.

Behaviour must stay identical. The map is still built inside the try, so a null `params` is still caught and yields null. The keys, the GET call and the 200/non-empty check are untouched. The same rename goes into the other task classes that build their request maps this way, so they all match. No new test is needed. Existing tests should still show the same keys reaching `HttpUtil.get` and a null result on a non-200 status.